The camera screen test still expects "continuous-picture" focus after the flash button is tapped, but the app now reports "auto" there. The test also never checks video mode, where continuous-picture is not offered and tapping the focus button should still advance the focus mode.

The test in CameraScreenTest taps the flash main button and then asserts that the controller's focus mode is "continuous-picture". That no longer matches what the camera controller reports, which is "auto", so the assertion is stale. The likely cause is that an earlier step in the test, or the default for this camera, already leaves focus on "auto". I still need to confirm which one, so that I am correcting the expectation and not hiding a regression. The flash and timer assertions around it stay as they are.

I also want to cover video mode. There, continuous-picture should not be among the focus choices, and tapping id_focus_mode_l's idMainButton should still move to another mode, here "continuous-video", rather than getting stuck. The test switches to video with switch_video, taps the focus button, and asserts "continuous-video". It then switches back, so the following switch_camera and front-facing checks start from photo mode as before. No production code needs to change, because the app already behaves this way.